Confirming an asset send and tapping MAX on the asset send screen each run their own inline logic, separate from the shared send-form flow that other send paths already use. Confirmation should follow that shared approval path, which takes the planned request and checks it again before the transfer is signed and broadcast. MAX should fill the amount field through the shared quantity formatting and restart the field's check. One path for each keeps the screens consistent. A cancelled or failed prompt must still leave the pending send untouched.

Today the confirmation dialog's onConfirm launches a coroutine in the screen's scope. It calls biometricGate.authenticate with the context, title and subtitle, and only on true does it call walletViewModel.confirmSend(pending). The MAX button writes BigDecimal.valueOf(maxSendable(walletState), decimals).toPlainString() into amountText and clears amountError. Meanwhile the view model is moving to an approval gate. pendingSend becomes the gate's state, PendingSend becomes an alias of AssetSummary, and SendFormAction's confirm branch is becoming a single action call. Keeping a private inline copy on this screen would leave it on a different path from the rest.

So I'll pass the same confirm action object as onConfirm. It takes the scope, the context, biometricGate.gate, the two auth strings, the view model and the pending request. MAX becomes a quantity-format action. It needs to write into the field, so amountText and amountError have to be backed by explicit MutableState holders (amountState, amountErrorState) that I can hand over while keeping the delegated vars for the rest of the screen. The action takes an AssetHolding built from walletState.assetId and maxSendable, which depends on WalletStateReady now carrying assetId. I'm filling the other holding fields with 0L, 0L and null. I still need to check that the action reads only the id and quantity, and that biometricGate.gate's type matches the repository parameter the action expects.

The edge cases to hold on to are these. A cancelled or failed prompt must not send. A decimals value of 0 must produce a plain integer with no trailing point. MAX must clear any amount error. A test should pin down three things: MAX yields the same plain string as the old scaling and leaves no error; confirm with a refused prompt never reaches confirmSend; confirm with an approved prompt sends the pending request exactly once.